The profile screen's view model doesn't build as things stand. It can't be created through the project's assisted-injection setup for Mavericks view models. Its restore-from-database path writes a `customerAvatar` field that `ProfileState` doesn't declare, because the avatar is kept as `photoUri`. It also calls `removeNewLines` as a plain function, but the helper is meant to be called on the string. I want the profile screen to compile, be injectable with its initial state, restore the saved avatar, and strip new lines from the name and birth location before saving.

Right now `ProfileViewModel` has an ordinary constructor that takes `initialState` along with services like `AppConfigSource`, `PlaceSuggester` and `CountryLocaleHelper`. Its nested `Factory` extends `AssistedViewModelFactory` but has no annotation, so nothing generates an implementation that merges the runtime `ProfileState` with the injected services. I plan to turn the constructor into an `@AssistedInject` constructor, mark `initialState` as `@Assisted`, and put `@AssistedFactory` on the existing `Factory`. That keeps the `create(state)` signature the Mavericks glue already expects, which is better than writing a factory by hand. The view model also probably still needs registering in whatever module maps view-model classes to factories, so I need to check that.

The state copy that rebuilds fields from `CustomerDetails` assigns `customerAvatar`, but `ProfileState` only has `photoUri: URI?`. Since `profile().customerAvatar` is what feeds it, the fix is to assign it to `photoUri`. I still need to check that the types match, because the file imports `java.net.URI`.

In the save path, `removeNewLines(name.property)` becomes `name.property.removeNewLines()`, and the same for `birthLocation`. The state's properties are now nullable (`ProfileProperty<String?>`), so the extension probably takes a nullable receiver. I'll confirm that, since otherwise a null name would fail to compile or need an explicit guard.

Tests should check three things. Restoring from stored details fills in `photoUri`. Saving strips new lines from the name and birth location, and handles null values without crashing. The factory builds the view model from a given state.